The TripRU entity class is still an empty placeholder. Its TYPE field is a lazy XML holder and not an entity type reference, and getId() always returns null. TripRU should behave as a real persisted entity: its Id should be read from stored field data and its behaviour delegated to its domain implementation, the same as the other entity classes.

Right now TripRU extends RiskUnit but does nothing real. TYPE is a mutable LockingLazyVar over XmlElementTypeDataImpl, so it cannot serve as an entity type reference. getId() returns null, so any code that keys on a TripRU's identity gets nothing back. The sibling entities such as CovTerm and WCCovEmpRU are getting the same treatment, so I follow that pattern instead of inventing something for TripRU alone.

I make TYPE a final EntityTypeReference built as an EntityIntrinsicTypeReference named "entity.TripRU". getId() reads __getFieldValue("Id") instead of hard-coding null. I override __getDelegateMap to chain super's map with TripRUImpl from the cc policy impl package, so RiskUnit's delegates stay in place. TripRUImpl has to exist with that name and package; that still needs a check. A test should confirm that getId() returns the stored key, that TYPE resolves to TripRU, and that both inherited and TripRU-specific delegates resolve.